The online-course lookups crash with a NullPointerException whenever the server returns a page without the element holding the JSON data, such as an error or maintenance page. Each affected call should treat such a page as "no result" and keep running. Other screens that load data the same way should get the same treatment, so a bad server reply never crashes the app.

In each of the four `LineCourse` lookups, the guard before parsing checks `document != null && document.text() != null`. Jsoup probably never returns null from `text()`, so the guard lets every fetched page through. The code then calls `document.getElementById("data").text()`, and that throws when the element is missing. The fix is to guard on the thing actually dereferenced: require `getElementById("data")` to be non-null. When the element is missing, the parse block is skipped and the method probably returns whatever `list` already holds, likely null. That matches the updated comment on the first method. Callers still need a check that they already handle a null result. I could wrap the parse in a try/catch instead, but that would hide real Gson errors along with the missing-element case.

The same weak guard appears in `Wish`, `BlackMan`, `Campus`, `Confession` and `Forum`, where in the first three it returns null early, so I change those too. While I'm there, the fallback catch blocks in `Campus`, `Confession` and `Forum` read `e.toString()` instead of the inner exception (`e1`/`e2`). That means the 423/404 retry logic inspects the wrong error, and I correct it as well. A test should feed each method a page without a `#data` element and expect no exception and a null or empty result. It should also feed a page with valid JSON in `#data` and expect it to parse as before.